On the warehouse product detail screen, saving a product's pictures can end with the progress dialog marked complete even though some pictures never arrived. The dialog should report completion only when every picture has been fetched, and report failure otherwise. Users need to trust that "complete" means every picture was saved. While this area is being touched, the unlock confirmation and the recycle-bin delete and restore confirmations should be easier to maintain, and their behaviour must not change.

Today the download is started through DownloadImgPermissionThread, and the dialog's final state does not depend on how many pictures were actually fetched. I will start a different thread class for this screen. It walks imgsData from the end and skips empty URLs. On an IOException or an undecodable bitmap it marks seekbarDialog failed, shows a toast, and stops. Each fetched bitmap is handed to saveDownloadedImageTwo inside mViewModel's viewModelScope. At the end it counts what was fetched. If that count is below imgsData.size it sets the fail progress. Otherwise it posts setCompleteProgress on cardBack after a delay. Two edge cases need a look. Because empty entries are skipped but still counted in imgsData.size, a list containing a blank URL ends as failed. When nothing is fetched, the run returns without touching the dialog.

The other edits reduce inline code in a very large activity. The unlock confirm currently calls lockEdit with blank fields, lockProof null and status 3. I will route it through httpToUnlock(lockId) so the "unlock means status 3, id only" detail lives in one place. I need to check that the helper really sends that same request. dialogLockStep should still be dismissed on confirm only.

The anonymous SureCancelBottomPicDialog.Click objects for recycle-bin delete and restore move into named listeners built from the activity. Those listeners must keep the current behaviour. Confirming delete calls productDelete(getId, activity), confirming restore calls productMoveIn(getId, 0, activity), and cancel does nothing. Tests should pin that mapping, the unlock request contents, and the download outcome for an all-success list, a list with one timeout, and a list with one undecodable image.